The "periodo non lavorato" pension simulation screen has several rough edges. Tapping "Avanti" with an empty start date can crash instead of showing the warning toast. Dismissing the progress dialog after the response arrives can crash if the fragment's state has already been saved. The date picker lets the user pick any date, ignoring the minimum and maximum the server sends. Bounds from a previous visit can also linger when new ones fail to parse. The screen should warn instead of crashing, and limit date choices to the current valid range.

In the btnAvanti listener the condition indexes the last character of etDataInizio's text before checking whether the text is empty. With an empty field, length - 1 is -1, so the lookup throws before the isEmpty check that would have sent the user to the toast. Swapping the two operands lets short-circuit || stop at the empty case. That is simpler than a separate guard and keeps the existing toast path. In the response handler the progress dialog's removal uses transaction.commit(), which probably throws if the callback arrives after onSaveInstanceState. The dialog is transient, so losing that removal on state loss is harmless, and commitAllowingStateLoss is the right choice.

The date picker dialog never applies the range. startDate and endDate are parsed from the "dataInizioProiezione" item's valoreminimo and valoremassimo, but only kept in the companion. I set datePicker.minDate and maxDate from them when they are non-null, before returning the dialog. Because they live in the companion, a failed parse currently leaves the value from an earlier instance in place, or mixes a new start with an old end. Nulling both right before parsing means a failure leaves the unparsed bound null. Then the let blocks simply skip it rather than applying a stale limit. If the end parse fails, startDate is still set, which is acceptable.

Tests should check that "Avanti" with an empty field shows the toast without crashing, and that text ending in '/' still counts as incomplete. They should check that the picker respects both bounds. A malformed maximum should leave only the minimum applied, and a later instance should not inherit earlier bounds. The progress-dialog removal should survive after state is saved.